The code that builds fragment argument bundles and result bundles uses an unclear two-value tuple type, Jd.m_2, where Kotlin's standard pair type, kotlin.Pair, is expected. This one handler does the same. The update-icon dialog's shortcut arguments should be built with kotlin.Pair, so the dialog receives its shortcuts under the same key as before.

When MainEventHandler gets a ShowUpdateIconDialog event, it creates a RalveVexDialogFragment. It puts the event's icons list into a one-element Jd.m_2 array under the RalveVexDialogFragment.SHORTCUTS_KEY string and passes that array to P.c_2.a to build the arguments for e0. The other bundle builders, the pair-consuming observers and the SwlPopupsLoader use case are all moving to kotlin.Pair at the same time. This handler needs to match, or it keeps feeding P.c_2.a a type that no longer fits whatever that helper now expects.

The smallest correct fix is to change only the array type and the one constructor call to kotlin.Pair. The key string, the shortcuts value and the e0 call stay exactly as they are. I use fully qualified names, as the sibling handlers do, and add no import. The remaining Jd references, such as the Jd.C_2 and Jd.o_2 calls elsewhere, are probably separate types and stay untouched. I still need to check P.c_2.a itself. A test should show the dialog arguments holding the shortcuts list under the unchanged key.